The test helper that launches the app builds MainActivity straight from its class and never checks what the launcher would open. If the manifest's launcher entry is broken or points at a different activity, every test still passes. Tests should start the app the same way a user's launcher does and fail when the launcher target is not MainActivity. The fully qualified assertion calls could also be tidied up.

At present startApp in AppTestCase calls Robolectric.buildActivity(MainActivity.class).setup() with no Intent, so it assumes MainActivity is the entry point. Nothing checks the manifest. I want startApp to ask the application's PackageManager for getLaunchIntentForPackage on its own package name, assert that the component's class name equals MainActivity's name, and then build MainActivity with that launch Intent. startNext already works this way: it takes the app's own Intent and checks its component before building, so startApp will follow the same shape. I still build MainActivity.class explicitly rather than looking up the class by name, because the return type is MainActivity. The assertion is what catches a wrong launcher target. If no launcher activity is declared, the lookup probably returns null and the test fails with an NPE rather than passing, which is acceptable. I should confirm that Robolectric resolves the MAIN/LAUNCHER filter from the merged manifest.

While I'm here, I'll statically import assertEquals and drop the fully qualified org.junit.Assert calls in startNext and sent. Two of the sibling test classes get the same kind of cleanup with imported Robolectric, RuntimeEnvironment and Shadows. Every test that calls startApp now also checks the launcher wiring.